The system notification screen under /message/system has no test for a failed load. When the stored token is expired or rejected, the screen should show its load-error page with a retry button. After the user logs in again and taps retry, the notices should load and appear in the list. Today only the happy path and the navigation from a notice are covered, so a regression in error handling or in retry could ship unnoticed. I want a Robolectric test that covers this recovery path.

The existing SystemNotificationActivityTest opens the screen with a valid login and checks the rows and the navigation to HomePageActivity. Nothing exercises the branch where the notification request is rejected. The screen probably swaps in an EmptyLayout in error mode in that case, with tv_minor_btn as the retry control. I want one test that walks the whole path. First it seeds an expired token through AccountUtils.saveToken on the RuntimeEnvironment application. Then it opens /message/system and waits until the EmptyLayout is shown and reports isLoadError(). Next it logs in as 13800000001 and clicks the retry button. Finally it waits until the EmptyLayout is hidden and rlv_system_message has exactly one child. After a short advance it checks the nickname "烘焙小屋" and the content "关注了你".

The EmptyLayout probably has no stable id I can rely on, and it may be attached to the window rather than inflated in the activity's own layout. So I search recursively from the decor view for the first EmptyLayout instance rather than calling findViewById. I poll with waitFor rather than asserting right away, because the load is asynchronous. I check isShown() rather than raw visibility, so a parent that is still hidden does not give a false pass.

The test should pin down four things. A rejected load produces the error state, not an empty list. The retry button really reissues the request. A successful retry hides the error page. The row binds the fake server's data. The OfficialAnnouncementActivityTest is being made less brittle at the same time, with position-based scrolling and isShown waits, and that is the same style I'm using here.